The third parameter of HintPanel.create is named `offset`, but it is really the vertical space the hint panel may occupy. It caps the panel height at HINT_SIZE and drives the widget sizes. The misleading name makes callers and maintainers misread what to pass in. Rename it so the signature says what it means, with no change in behaviour.

In create, the third argument does three things. It is passed through Math.min against HINT_SIZE to set the panel height. The same capped value, times .77f, gives widgetSize. Half of it seeds topMargin, which is then overwritten by ScaleHelper.scaleDiagonal(20). None of these treat it as a displacement. It is the height available to the panel. The Javadoc above already talks about "the height is capped at HINT_SIZE", so the name `offset` is the only thing at odds. It also sits confusingly next to the local `offsetCorrection`, which is a genuine positional nudge.

The fix is a pure rename to `availableHeight` at every use inside the method. Java parameter names are not part of the call signature, so callers need no edits. Other code that calls create probably passes a value its authors also called an offset, and that is worth a look later. I'm not touching the dead topMargin assignment or the other logic here, so behaviour stays identical. Any test only needs to confirm that panel height and widget size still follow min(availableHeight, HINT_SIZE).